On the profile screen, when a network request fails or a response can't be handled, nothing happens. The progress spinner may keep spinning and the user gets no message. Failures should stop the spinner and show the user a short error, so the screen doesn't look stuck.

In ProfileActivity, three request callbacks have empty onError bodies. One try block also ends in an empty catch. So a failed call leaves pb visible and says nothing, and an exception thrown while setting up the profile views is swallowed silently. The fix for each callback is to hide pb and toast the error string the callback already receives. That string is probably more useful than a generic message. In the catch there is no error text I want to show, so a generic "Something went wrong" toast will do. I'm not touching pb there, since that block isn't tied to a request. I'll keep each callback's existing choice of context and visibility: INVISIBLE with ProfileActivity.this in the first two, GONE with getApplicationContext() in the third. That keeps the layout unchanged.

Retrying or a dialog would be heavier than the rest of the app, which uses toasts and inline error text elsewhere. I'm only filling in the failure paths; the success paths stay as they are. A test should force each request to fail and check that the spinner is hidden and a toast appears. It should also check that an exception in the guarded block produces the generic toast and doesn't crash.